On the home-course registration screen, clearing the search box leaves the last filtered set of golf courses on screen rather than showing all of them again. Users expect an empty query to bring back the full list so they can browse or start a new search.

Right now onQueryTextChange only acts when newText is non-empty. In that case it asks realmHelper.filterGolfCourses for matches, makes the recyclerView visible and hands the result to viewAdapter.setGolfCourseList. When the text becomes empty nothing happens, so the adapter keeps whatever the last search left. The existing comment even describes this as current behaviour. I'll add an else branch for the empty case that refreshes golfCourseList and pushes it into the adapter again.

To get the full list I'll call filterGolfCourses with an empty string. That probably matches every course if the filter is a contains or begins-with query, but I still need to check how realmHelper builds it. I won't touch recyclerView visibility in the empty branch; I'll leave it however it already is. The stale comment should be rewritten to match the new behaviour. A test should type a query, clear it, and assert that the adapter holds every course again.